The photo grid adapter's getView is confusing to read. The view it builds and returns is called albumPhotos, but it is one cell of the grid, not a collection of an album's photos. The image URLs are also cast to String even though they already come out of the list as Strings. Together these make a simple recycle-and-bind routine look more involved than it is. The same kind of naming cleanup is happening across the other adapters and listeners. Please tidy this method so it reads plainly, with no change in what the grid shows.

Right now getView takes convertView into a local called albumPhotos. If that is null, it inflates grid_adapter_item, builds a PhotoGridViewHolder holding the thumbnail ImageView and the progress bar, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then clears the thumbnail and picks a URL from the item's getImages(): the last entry for shorter sets, index 5 for six or more. It tags the ImageView with that URL, hands it to the application's image loader through displayImageDefault, and returns albumPhotos. The name is misleading, since the variable is a single grid cell. Each displayImageDefault call also wraps the URL in a (String) cast. As far as I can tell, getImages() is already typed to return Strings, because setTag and the temp-file path in PhotoItemClickListener use the same elements without a cast. So the cast is noise, and the compiler will confirm that once it is gone.

I'm choosing cellView over something like view or gridItem. It says what the object is, and it lines up with rowView, the name I'm giving the list-row equivalent in AlbumListAdapter. The renamed local has to replace every use in the method: the null check, the inflate, both findViewById calls, setTag and getTag, and the return. A missed one would not compile, since the old name would no longer be declared, so a full sweep of the method matters more than anything else here. I'm not touching the holder fields, the layout ids, the image-selection branches or the loader calls beyond dropping the cast.

The behaviour should be exactly what it is now, so a test should pin that down. With a null convertView, getView returns a newly inflated cell whose tag is a PhotoGridViewHolder. With a non-null convertView, the same instance comes back. In both cases the thumbnail's tag equals the URL the selection rules pick, for a set below six and for one of six or more.